The splash-screen composable lambda types its composer parameter and casts with the unclear names g_2 and d_2, unlike how readers know Compose code. It should use the standard Compose runtime Composer type, matching the other screens, without changing what gets rendered.

SplashScreenKtLambda2 takes a g_2 and an Int, and casts the same value to d_2 to call G() and U(). The two names denote the composer seen in two ways, which makes the file hard to read. When (changed and 11) equals 2 and G() is true, it calls U(). Otherwise it calls SplashScreen(composer, 0). I am retyping the parameter and the Function2 signature to androidx.compose.runtime.Composer and pointing the casts at Composer as well. Once the parameter is already a Composer, those casts do nothing. The same rename is going through the sibling lambdas, including SplashFragmentKtLambda1, the filter and comments lambdas and the tracking lambdas, so they stay consistent.

The logic must not change. The mask keeps bits 0, 1 and 3, so changed values 2 and 6 take the skip path when G() is true, while 3 and 10 always render. A test should pin this down. It should check that SplashScreen runs unless the mask equals 2 and G() returns true, and that only U() is called in that case.